The two-way checkbox bindings in the consent rows are wired through an unclearly named project callback, `P1.f_2` with a `g()` method, instead of the standard data-binding listener type. The checkbox change callbacks should use `androidx.databinding.InverseBindingListener` and its `onChange()` method. Checking or unchecking a row should still update its item exactly as it does today.

DispatchAdapter is a multi-kind adapter whose methods cast `target` to the type matching `kind`. Its `g()` override, from the unclearly named `P1.f_2` interface, reads `checkBox.isChecked()` from an AltCheckboxItemBindingImpl and pushes it into the item's anyEnabled. When the item or anyEnabled is null, the click is ignored. ToggleCheckListener and ServiceCheckedListener are moving from an `OwnerCallback` type to `InverseBindingListener` in the same effort. So I replace `P1.f_2` in the implements list with `androidx.databinding.InverseBindingListener` and rename `g()` to `onChange()`. The body stays as it is.

What I still need to check is whether anything else calls `g()` on a DispatchAdapter, or holds one as `P1.f_2`. Callers such as the generated binding code that passes these adapters to ToggleCheckListener probably need updating too. A test should toggle the checkbox through `onChange()` and confirm anyEnabled follows `isChecked()`. It should also confirm that a null item or a null anyEnabled is a no-op.